Product types are handled through two parallel enums, EProductType and ProductType. Callers convert between them by ordinal, and ProductTypeFormatter keeps an extra format overload just to bridge them. The product-type code should use ProductType throughout, so there is one type to pass around and nothing to keep in step.

Today ProductTypeConsumer's accept takes an EProductType, and its invoke casts the incoming Object to that enum before passing it on. The value is then discarded. The only effect is the null check, which names the parameter "it". Elsewhere, PositionBox, OrderMessagesKt, Utils.validateVolume, MarketOperationValidator and DynamicMarketObjects all take or return EProductType. ProductTypeFormatter keeps a format(EProductType, Int) overload that maps the value through getProductTypeByOrdinal on its ordinal. That mapping only holds while both enums keep the same constant order, and a validator comment already says the order matters.

I'm switching the types to ProductType everywhere instead of adding more bridging helpers, so the ordinal mapping stops being load-bearing. In this consumer the cast in invoke has to target ProductType. Otherwise a list object that now yields ProductType values would fail the cast at runtime. The comment beside the cast needs the new name too. The null check stays exactly as it is. Any remaining EProductType users, such as the risk-plan map keys and PositionBalanceID's constructor, still need a look. A test should confirm that invoke accepts a ProductType, returns Unit.INSTANCE, and still throws on null.